The red packet tab no longer runs its start guide, yet its test still waits for the guide dialog and for the server to record the guide as done. The test should check what the page does now: its rows load, its own pop-up appears, and tapping a task opens that task's page.

Today `redPacketPageShowsRowsAndGuideEndsThroughServer` signs in and opens the 红包 tab. It then waits for `CommonHongBaoDialog` and asserts that `u.guideDone` is false. Next it clicks `image_help_main_view`, waits for the server to set `guideDone`, and checks the XYXSDK log for the user id from the game task wall. `NewHongBaoFragment` no longer asks for the start guide in `onResume`. Its `onGameSelect` no longer collects tiles as guide targets, and `guideList` is not cleared in `showData`. So none of that can happen any more, and the test has to be rewritten, not patched.

I keep the tall `w360dp-h1400dp` qualifier so the rows lay out. I wait for "红包游戏", then for `VideoPlayDialog`, which is probably the server's alert for new_hongbao that now comes up with the page. That pop-up would cover the page, so I close it before tapping "去认证" and then expect "立即认证". The test then pins down three things: the page's pop-up arrives, it can be dismissed, and a task row opens the right page. The `State.User` lookup is no longer needed. I should check whether `assertFalse`, `assertTrue` and `ShadowLog` are still used elsewhere in the file.